The test for job 14 (reset a forgotten password) does not start where a user starts. It opens the reset screen directly, with a ForgetUserInfo for bob built by hand and passed as an extra. So it never checks that the second-password screen opens the reset screen with the right account. It also cannot tell whether asking for a code makes the screen underneath open a second reset screen. The test should sign bob in, reach the reset screen from the second-password screen, and run the same phone, code and password checks. It should also show that asking for a code opens nothing more.

Right now job14_resetForgottenPassword builds a ForgetUserInfo with useridx 10002 and userid "bob". It puts that into an Intent under ForgetPassActivity.EXTRA_FORGET_USER_INFO and sets up ForgetPassActivity from that intent. Everything after that is sound: a bad phone number, then mismatched passwords, a code request that toasts "ok", a matching confirm password, and a submit that finishes the screen. The weak part is the start. The extra is made by the test, so if SecondPassActivity built a different intent, or sent no account at all, the test would still pass.

I want the test to start as bob really would. First I call the existing signIn("bob", "bob123", 10002) so AppHolder holds the right user. Then I set up SecondPassActivity and tap its forgot entry. That entry has no id I can look up. It is the fourth child of the first view under android.R.id.content, which is brittle but matches how the other tests reach unnamed views. The intent that screen starts comes from shadowOf(...).nextStartedActivity, and I set up ForgetPassActivity from that. ForgetUserInfo and the hand-built Intent are then no longer needed, so their imports go.

The second-password screen stays alive under the reset screen. In the app it would be covered, so I pause and stop it to match. That matters because it probably listens for the same reply that the code request produces. If it still reacts while stopped, it could start ForgetPassActivity a second time. After the "code sent" toast I assert that the second screen's next started activity is null. That is the guarantee the test should pin down: the code button on the reset screen leads to exactly one reset screen. I still need to look at how SecondPassActivity handles that reply, and whether it is lifecycle-aware, in case the assertion fails.

The existing checks stay as they are: the two error toasts (including password_different), the "ok" toast after the code request, and the screen finishing on a good submit. Only the way the screen is reached changes, plus the new null check placed after the code is sent.